A timed-out wait in the test helpers returns quietly, so tests keep passing when what they wait for never happens. Waits should fail when they time out. The invalid-email signup test still has to check, over the whole wait, that nothing reaches the backend.

The bad-email signup test currently checks that the error message shows and the signup button stays visible. Then it calls AppRun.await(() -> false), which it uses only to let time pass, and afterwards asserts that the "banners" store is empty. That works only because await gives up without complaint. I am making await throw an AssertionError ("not come within 30 s") when its condition is still false at the end, so this idle wait would now fail the test every time.

I could swap in a separate sleep, but turning the check around says what we mean. We wait for a banner row to appear in AppRun.backend.store and expect the wait to time out, using assertThrows(AssertionError.class, ...). This also checks the store on every poll, not just once at the end. The lambda only reads the store, so the AssertionError it expects can only come from the timeout. The test still pins the error text, the visible signup button, and no banner reaching the backend.